After a partial cash-on-delivery amount is confirmed, the pickup screen's COD description reads like a placeholder ("Cod msg with amount 100") instead of a real sentence. Customers should see clear wording, such as "Collect ₹100 cash on delivery", so they know what to pay.

In the delivery test, after the partial amount of 100 is typed and confirm is clicked, the test expects collect_cod_desc_text to read "Cod msg with amount 100". That is placeholder text and probably comes from a terse format string resource, so the pickup screen shows it to users too. Other screens have the same kind of abbreviated copy ("Last time days 30", "Join req sent", "Enter positive expense amt"), so this is one piece of a wider pass over user-facing text.

The amount still needs to go into the sentence. The right fix is to reword the format string so it reads as a real sentence with the rupee sign before the number, not to build the text by concatenating in code. The code that fills collect_cod_desc_text with 100 can stay as it is. I need to check that the amount goes in as plain digits and not as an already-formatted currency value, or the ₹ sign appears twice. The test should pin the exact text "Collect ₹100 cash on delivery".